The home dashboard does not list groups: after I create a group (for example from the add-group launch action) and save it, it does not show up on Home. Home should list each open group, with archived ones left out, and show totals per currency. This matters because Home is the first screen people see after creating something.

Right now `expenseFlow()` watches the "groups" and "expenses" tables and emits every expense from every group, sorted by date and then by id, newest first. But the dashboard treats each element as a group: it takes `g.id` to combine `balancesFlow`, `expensesFlow` and `observeRates` for that group. `balanceFlow(kind)` also has a mismatch. It returns per-member `Nudge` rows from `balanceRows` over the ledger, while the view model wants one entry per group of that kind. So I will make `expenseFlow()` emit the non-archived groups. I will make `balanceFlow(kind)` emit the non-archived groups whose `kind` matches. Both will watch only "groups", because each group's expense and balance changes already arrive through its own per-group flows.

Around this, the dashboard combine should add up each group's own net per currency into owed and owing totals, and collect the currencies that have no rate. The view model's `dashRows` and `groupTotals` fields need their sources swapped to match. `changeSource()` still goes through `balances()` and stays as it is. I still need to check what `combine` does with an empty list of groups, in case Home never emits when there are none. A test should start the app with the add-group action, enter " Trip " with EUR and one member, save, and then expect "Trip" on Home.